The generated binding class for the create-task sort dialog has no fields for its views. Code that uses the dialog cannot reach the title or the three option rows (content promote, index check, release notice) through the binding. It needs typed, non-null access to these text views, so callers can set text and click handlers without manual lookups.

Right now DialogCreateTaskSortBinding only passes the binding component, root view and local field count to ViewDataBinding, so it exposes no child views. The dialog layout has four TextViews that callers need: layoutContentPromote, layoutIndexCheck, layoutReleaseNotice and topTitle. I'll add them as public final, @NonNull android.widget.TextView fields, accept them in the protected constructor and assign them there. I'll use fully qualified type names and import Bindable, to match the other binding classes that are changing the same way, such as DialogCourseTryBinding and ItemTaskObjectNameBinding.

Widening the constructor breaks every subclass. The concrete implementation class probably calls the old three-argument form and will need to pass the four views, found by id, in the same order. That order has to be right, because all four parameters share one type and a mix-up would still compile. A test should inflate the dialog and check that each field is non-null and points at the view with the matching id.